When the phone harness waits for the game to handle a pressed or released key, it uses its own polling loop with its own limit and failure message, unlike every other wait the tests do through `Phone.await`. A key the game never handles should fail the same way other waits fail, with the same kind of message and limit. It should also still stop waiting when the key ends the MIDlet.

Right now `handled` posts a `CountDownLatch` countdown through `callSerially` on the display. It then loops on `done.await(20, TimeUnit.MILLISECONDS)` for as long as `display()` still returns the same display. It counts `waited` up in steps of 20 and throws an `AssertionError` saying "the game never handled key" once `waited` passes 10000. That duplicates the polling, timeout and failure reporting that `Phone.await` already gives the tests, such as the main-menu wait in AquaLifeTest. It also keeps a separate message style and a millisecond counter that nothing else shares.

I'll express the wait as one call: `await("the game to handle key " + keyCode, 10, ...)`, with a condition that is true once `done.getCount()` is zero or `display()` no longer returns the same display. The second half matters: a key that ends the MIDlet ends the event thread too, so the latch may never count down, and the wait must end when the display changes. The limit of 10 follows the other callers; I take it to be seconds, matching the old 10000 ms, but I'll check `await`'s unit. `await` is declared to throw `Exception`, so `handled`, `hold`, `release` and `press` must widen their `throws` clauses to match. Callers that only catch `InterruptedException` then need a look. The `TimeUnit` import goes away. The tests should confirm that pressing keys still returns once they are handled, including a key that quits the MIDlet, and that nothing hangs.